The banner ad setup in the chat screen and the people screen is harder to read than it needs to be. The banner unit id is read into a local called ADMOB_ID and then copied into a throwaway ID variable, while the interstitial id uses its preference key as its name. The LinearLayout lookup also carries a cast it doesn't need. Tidy both screens so the naming is consistent and the setup is easier to follow, with no change in behaviour.

In onCreate of Chat (and likewise People), I read two values from the CheckLocal preferences. The interstitial id is held in Interstitial_admob, named after its key. The banner id goes into ADMOB_ID and is then copied into a local ID just before setAdUnitId. That extra copy adds nothing. I'll rename ADMOB_ID to banner_admob to match its key and pass it straight to setAdUnitId.

In mapping(), linear_layout_ads is fetched with an explicit (LinearLayout) cast. The other findViewById calls beside it have no cast, so I'll drop this one to match. That depends on the generic findViewById in the SDK level the project compiles against. The neighbouring uncast calls suggest it's there, but I'll confirm it builds.

This is purely cosmetic. Both ids may still be null before Splash stores them, and the null handling stays as it is. The shadowed mInterstitialAd local that the existing comments describe stays as well. I'm not fixing that here.

People has the same pattern, so I'll change it identically. No test should change. A build plus a quick check that the banner still shows on both screens is enough.